The copy-a-title routine in TitleFileSystem builds the new title's directory path by joining `toBaseTitleRepository` and `newtitleName.getFullTitleName()`, and it does this three times inside the copy loop. This is repetitive, hard to read, and easy to get out of step if the path rule changes. The path should be computed once and reused, with behaviour unchanged.

Right now the method deletes and recreates the target title directory, lists the files in `titleDirectory`, and for each listing calls `copyFile` into `toBaseTitleRepository + newtitleName.getFullTitleName()`. If the listing's name matches `titleName.getTitleVersion()` ignoring case, it builds that same concatenation twice more. It uses it once to locate the copied entry and once to name the rename target `newtitleName.getTitleVersion()`. If `renameTo` fails, it throws a `TitleRepositoryException` with `SERVER_ERROR`. That is one string build in every iteration and three in the iteration whose name matches the version, all equal to the directory that `createTitleDirectory` has probably just made.

I'll compute a local `newTitleDirectory` once, right after the listing call and before the loop, and use it in all three places. Both operands are fixed for the whole method, so moving the concatenation out of the loop can't change its value. An empty or null listing still skips the loop. The "/" separators, the case-insensitive version match and the exception message all stay the same. Nothing outside this method needs to change. Existing copy tests should pass unchanged, and a test should check that the version subdirectory ends up renamed under the new title's directory.